In the stage-select tests, the shared helper that builds a panel also advances the game twice. A test that needs a fresh, un-updated panel, such as the one checking that confirm waits two updates and refuses an unchoosable stage, can't use it and rebuilds the panel by hand. The helper should return an untouched panel so every test can share it.

The panel(...) helper in GameMainTest creates a StageSelectPanel, adds items (marking the index given as unselectable as not choosable), assigns it to game.panel, and then calls game.step() twice. confirmWaitsTwoUpdatesAndRefusesAnUnchoosableStage checks that the first ENTER returns -1 and the second returns 0. Those two steps would probably use up the update delay the test is meant to observe. So today the test duplicates the construction: mode 1, place(40, 80, 240, 60, 1, 4), "S0" choosable and "S1" not. That looks like exactly what panel(1, 2, 1, 4, 1) would build without the steps.

I'll take the steps out of the helper and let each caller advance the game itself, rather than adding a "step or not" parameter. Each test then states how many updates it depends on. The confirm test can then call panel(1, 2, 1, 4, 1) directly. The drawing test that calls panel(1, 6, 1, 4, -1) and then reads pixels at (130, 85) and (189, 315) needs a frame drawn first, so it gets one explicit game.step(). I still need to go through every other caller of panel(...) to see whether it relied on the two implicit updates. The confirm test should still show the -1 then 0 sequence and the refusal of the unselectable stage.